LocalExifThumbnailProducer exposes two public static helpers that hand out its private byte-buffer factory and its EXIF image-building logic to any caller. They break encapsulation and widen the public surface for no good reason. The class should no longer expose these internals.

Right now the class has two public static accessors. accessPooledByteBufferFactory returns the producer's pooledByteBufferFactory field. accessBuildImageFromExif forwards to the private buildImageFromExif with a PooledByteBuffer and an ExifInterface. These look like synthetic-style bridges that let outside code, probably an inner or anonymous class, reach private members. Java already lets nested classes reach the outer class's private members directly, so the accessors add nothing except a public back door into the producer's internals.

I want to delete both methods and keep produceResults and the constructor wiring as they are. The cost is finding every caller first. The nested producer runnable, or whatever other class used them, has to switch to direct field or method access, or to an instance reference. Yet no other file changes. Callers in tests also need a look. A test should confirm that produceResults still emits an EncodedImage built from EXIF thumbnail bytes, with the same behaviour as before.